The image layer's shadow settings, hue and tint don't work today. The editor's shadow colour, offset, blur and alpha commands go through getter and setter calls on a layer shadow object, and they report their target as a generic layer. I want these effects to be held and drawn by the image itself, and the commands to work with the sticker model, so that edits show up and can be undone.

ColorItem reads the old shadow colour once, when it is constructed, through target.getShadow().color. Its apply calls target.getShadow().setColor(value) inside runCatching, and getTarget returns a canvas Layer. The image type is now a Sticker subclass. I'm giving it a shadow property and hue, opacity and colour-filter state, and drawing the effects in its own draw. So the command should assign target.shadow.color directly and return Sticker from getTarget. The import of canvas.Layer becomes sticker.Sticker. I'm keeping runCatching so that apply still never throws.

The same edit is needed in the sibling commands. Glow sets dy, Shadow sets dx, Radius sets blur with a floor of 1, TintAlpha reads shadow, and Slider, ColorFilter and Drawable only need their target type changed. I'm also adding a hue command.

A test should check three things. First, that oldValue captures the shadow colour as it was before the command. Second, that applying newValue and then oldValue restores it. Third, that getTarget returns the same image.